The frame-metrics callback class in androidx.metrics.performance reaches into JankStatsApi24Impl and JankStats through single-letter members such as c(), j, i, h, a(), b(), d and a.e(). These names say nothing about what they mean, and they no longer match the descriptive members the rest of the code now uses. The callback should use the real names for frame start time, previous end and start, listener-added time, heuristic multiplier and frame logging, so the skip-and-report logic is readable and still builds.

Right now the callback works out the frame start time and clamps it so it is never earlier than the previous end. It drops the frame if that time is before the moment the listener was attached, or if it equals the last reported start. Otherwise it scales the expected duration by JankStats' multiplier, builds the frame data, reports it, and only then stores the start. Every step goes through the letters c, j, i, h, a, b, d and a.e. The attach/detach runnable b is moving to listenerAddedTime, window, frameMetricsAvailableListenerDelegate and the delegates list. So I will move this class to the matching names: getFrameStartTime, prevEnd, listenerAddedTime, prevStart, getExpectedFrameDuration, getFrameData, jankHeuristicMultiplier and jankStats.logFrameData. That way both sides of the shared state read the same way.

Some of these members are probably internal or otherwise restricted. Like the sibling files, I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than widen their visibility. Reporting now calls logFrameData directly instead of going through the a.e indirection. I still need to check that it has the same effect. The order must not change: prevStart is set only after reporting, so a skipped frame never moves it. The comments need to name the new fields, though one still refers to "h" and should be fixed. A test should pin three things: frames before listenerAddedTime are dropped, a repeated start is dropped, and a start earlier than prevEnd is clamped up to prevEnd.